When saving artwork to the device gallery fails because the picture cannot be written, the app still asks the media scanner to index the missing file. A failed gallery save should produce no scan request, so nothing is indexed that was never written.

Right now the public saveBitmap(Bitmap) in FileIOManager picks a unique path under the SD directory and calls the private saveBitmap(File, Bitmap). That call returns nothing, and on an IOException it only prints a message. notifyMediaScanner then runs unconditionally, and a comment even says the scan happens despite a failed write. I want the private helper to report whether it could open and write the file. It returns false from the IOException catch, true after compressing, and true for a null bitmap, since that case still creates an empty file. The public method returns null on failure, before the scan. Returning null matches the idea of "no file saved", but every caller of saveBitmap(Bitmap) probably needs a look to make sure it handles a null result.

The test should show that a real write failure sends no ACTION_MEDIA_SCANNER_SCAN_FILE broadcast. To force the failure, I create a plain file named "DrawingDesk" in external storage, so the gallery folder cannot hold a picture. Before that I grant write permission; after it I export through the device-card button, let the work finish, and check that none of the broadcast intents is a scan request.